On the user info screen, tapping the address row before the region data has loaded starts a parse of the address data. Tapping again while that parse is still running starts another one, so several parses can run at once and the picker may open more than once. Repeated taps should not start a second parse while one is running. After a failed load, a later tap should still be able to retry.

Right now the click handler for the address row checks only `isAddressLoaded`. If that flag is false, it spins up a new Thread that calls `initJsonData()`. The flag turns true only when `mHandler` receives a 0 on the main thread. So every tap made during the parse window launches another thread. Each of those threads fills the shared province/city/area lists and posts its own message, and `showAddressPickerView()` can fire once per thread. That is wasted work, with likely duplicated list contents and stacked pickers.

I'll add a second boolean, `isAddressLoading`, and change the check to three states: loaded, loading, idle. The click handler sets it to true before starting the thread. The failure branch of `mHandler` clears it. Both reads and writes happen on the main thread, the click listener and the handler built during field init, so a plain field is enough with no synchronization. I don't reuse `isAddressLoaded` for this, because a failure has to stay retryable, and one flag can't say both "in progress" and "done". On success, `isAddressLoading` can stay true since `isAddressLoaded` takes priority in the check.

A test should confirm that rapid taps before completion produce one parse and one picker, and that a tap after a failed parse starts a new one. The comments on the field and the handler need updating to describe this behavior.